The NPU vocoder creates ONNX Runtime session options for QNN each time it compiles or loads a context, but never releases them. The native resources leak on every open. Both the context-generation path and the cached-context load path should free the options once the session is created.

Right now QnnVocoder calls qnnOpts(dir, ctxFile) and qnnOpts(dir, null) inline, as arguments to env.createSession. The compile path closes the throwaway session it creates, but nobody closes the options object. SessionOptions is probably AutoCloseable and holds native memory, so each compile or cache load leaks one. Failed loads delete the cache so the next open rebuilds it, which makes more leaks.

The smallest fix is to wrap each qnnOpts call in use and create the session inside the block. That closes the options on both success and throw, and the existing try/catch handlers still see the same exception. Closing options after createSession should be fine, because ONNX Runtime copies what it needs when it builds the session. I'm assuming qnnOpts returns a fresh object each time, which still needs a check. A test should show that compiling and loading from cache behave as before, and that the options get closed even when createSession throws.